The product details fragment no longer builds against the code around it. Its view model factory, view state, the adapter's bind call, the image viewer's start method, the layout binding, the communications block model and the pharmacy badge action have all changed their names and signatures. The Hilt annotation also needs its explicit base-class form. The fragment should compile again and wire every argument and callback to its new counterpart. The screen must behave as before: the same loading and error hiding, the same review loading, click handling, tracking and image opening.

Right now the fragment still speaks the old vocabulary. It builds `ProductDetailsViewModel` through a factory with `groupContribution` and `position`. It reads `isLoading` from the view state and checks `product.rating`. It attaches impressions to `binding.scrollContainer`, sets its own action button listener on the product header, and calls `adapter.bindView` with a long list of old parameter names. It also reads `destinationUri` from a communications block and starts `ImageDetailActivity` with `activity`, `startAtPosition` and `retailerProductReference`. All of those collaborators have moved on. For example, the adapter's `imageClick` now takes a `ProductImageRequest` and its `onSortOptionSelected` takes a `List<SortOption>`, so the call site no longer matches.

The fix is mostly a careful remapping, not new behaviour. The factory arguments become `currentGroupContribution` and `index`, still fed from `args.groupContribution` and `args.productClickedIndex`. The state flag becomes `loading`, the rating check uses `productRatingSummary`, the scroll view is `binding.scrollView`, and the block's link is `deepLink`. Many adapter callbacks pair with a renamed view model or reviews view model method, such as `onBannerShown`, `onBannerClick`, `onReviewsClick` and `onReplyVisibilityChanged`. The badge callback calls `pharmacyBadgeAction.open`. The sort dialog's callback parameter is `onResult`, and the lambda passes the incoming list straight through as `sortOptions`. The view model itself is passed as `productCardCallbacks` and `quickAddClickCallback`, so it has to implement both. I want to check that it does rather than assume it.

I am dropping the fragment's own listener on the header action button. The adapter now takes `onListClick` and `onRegularsClick`, so it probably binds that button itself, and keeping both would mean two owners of one click. I still need to confirm the adapter really wires the button. Otherwise the action silently stops working, which the compiler will not catch.

For Hilt I am switching to `@AndroidEntryPoint(Fragment::class)`. The class already extends `Hilt_ProductDetailsFragment` by hand, and the long form names the real base so the generated superclass is right without relying on a bytecode transform. The image pager gets the same treatment with `FrameLayout`. That needs the `Fragment` import. The simpler alternative of extending `Fragment` directly would probably only work if the Hilt Gradle plugin's transform is applied, which I would rather not depend on here.

Some edge cases have to survive unchanged. Content stays hidden while loading, on error, or without details, and the `productDetails!!` after that guard stays safe because visibility implies non-null. `loadReviewsIfEmpty` still runs on every rendered state while a rating summary exists, so it must stay idempotent. A communications block click with no page view id still emits the event when a deep link exists, just with a null impression id. Opening an image does nothing once the fragment is detached from its activity.

A test should pin down the argument mapping, since renamed parameters can swap values without any type error. It should check that the factory receives the group contribution and clicked index in the right slots. It should check that the image viewer gets the request's ids, starting position and product reference. It should cover visibility for the loading, error and missing-details cases, and a block click with and without a page view id. It should also confirm that the header action button still reaches the view model exactly once.